The order details screen shows stale or missing information. The header labels come up in the default font when the screen first opens, even though they are meant to use the OpenSans styles. When the same views are filled again, for example when the order reloads, fields that were hidden for an earlier order stay hidden, and the order-tracking block can keep old state. The sync-status icon can also stay hidden, and the line-item quantity text is not filled on one branch of the product row. Every field should show the correct, current data in the intended fonts each time the page renders.

In the fragment setup, the three Typeface fields, openSanSemiBold, openSanReg and openSanBold, are created from assets only after the block that either loads data or calls renderPage(). Before that point, the order date label and other header views already call setTypeface(openSanSemiBold), and renderPage() may also use these fields. So on first use they are probably still null, and the views fall back to the default font. The fix is to create the typefaces before anything reads them, right after the retailer mobile label is set up. I am moving the code rather than adding null checks at each call, because the fields never need to be null. Creating them once, early, is the simplest form.

The binding code inside the row renderer follows a pattern where one branch hides a view and the other branch only sets text. That works on a fresh layout, but if the same views are bound a second time, a field hidden for an earlier row stays GONE. This happens with orderLyt, retailerName, retailerGstLyt and syncStatus. Fully synced rows hide syncStatus, and nothing shows it again later. I will make each positive branch set VISIBLE, and set syncStatus to VISIBLE before the error and sync-status checks, so the synced branch can still hide it.

order_tracking has the opposite problem. Some of the delivery-status branches later in that block probably make it visible, so it should start as GONE on each bind. The branches that want it shown then show it, and a row with no matching d_status does not inherit the previous state. I need to confirm that every branch meant to show tracking really sets it VISIBLE after this reset. Otherwise the reset would hide it for good in a case that currently happens to work.

In the product line binding, one branch builds qtys, ending with the "0/" prefix case, but never writes it to the quantity view. The other path presumably writes it. I will set quantity to the qtys string, then the uom, then "@", then the price rounded to 2 places with MathHelper.round(unitPriceAfterDiscount, 2). I should check that the sibling branch uses the same format so the rows read the same.

To test this, first open the screen and check that the header labels use the OpenSans fonts on first render. Then render an order that has no name, customer_name or customer_mobile, followed by one that has all three, and check that those views come back. Render a synced row and then an unsynced row, and check that the sync icon shows. Check that order_tracking is hidden when d_status matches no branch. Finally, check that the quantity text is filled for items on that branch, including the "0/" case.